The fast-charge scan is hard to follow. It passes a list named `cacheList` as the apps to leave alone while closing background apps, and it turns on auto brightness with a bare `1`. Maintainers want the names to say what they mean so the behavior is clear when the code is read.

In `FastChargeScanTask`, the scan turns off Bluetooth and sync. If the `AUTO_BRIGHTESS_ON` pref is "true", it calls `setBrightnessMode(1)`. Then it passes `activity.cacheList` to `closeBackgroundApps`. The activity loads that list from `prefs.getList()`, and it is passed in as the set of apps to skip, not any kind of cache. The name probably misleads readers into thinking it holds cached data. The literal 1 is the value of `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, so I'll use the framework constant and import `android.provider.Settings`. That keeps behavior identical and states the intent.

I'll rename the field to `ignoredApps` rather than add a comment, because the name carries through every use. That means updating the declaration in `FastChargeActivity`, the load in its setup code, and the clear-and-null in `onDestroy`. Other references to `cacheList` elsewhere in the project still need a search so the build doesn't break. Nothing about the pref key's spelling changes. A test should confirm that the same apps survive `closeBackgroundApps` and that brightness mode is still set to automatic.